The compose-shortcuts customization view model keeps its own separate copy of the shortcut list next to the one it publishes to the screen. Two copies of the same state can drift apart, and then asking for the "loaded" shortcuts might not match what the user sees. There should be one source of truth: the loaded shortcuts should always be the list currently published to observers.

Right now `loadShortcuts` collects from `repository.getScrollableShortcuts`, maps each item to a `ComposeShortcutOption` (enabled when `!it.item.isHide`), or falls back to `getDefaultShortcuts(false)` when the emission is null. It stores that result in the private `loadedShortcuts` field and then pushes the same list into `shortcutsLiveData`. `getDefaultShortcuts(true)` returns the field. The field adds nothing. It holds the value the LiveData already holds, and it only stays correct as long as every place that sets `shortcutsLiveData` also remembers to set the field. I'd rather remove that trap than maintain it, so I'm dropping the field. `loadShortcuts` will assign the mapped list straight to `shortcutsLiveData.value`, and the loaded branch of `getDefaultShortcuts` will read `shortcutsLiveData.value ?: emptyList()`.

Before any emission, the field started as `emptyList()`. The LiveData value is null at that point, and the elvis operator turns it into an empty list, so callers see the same result early on. One difference: if anything else in the class writes to `shortcutsLiveData`, `getDefaultShortcuts(true)` will now return that newer value. I think that's the intended meaning, but those writers probably need a check. Setting `.value` assumes main-thread access, which fits collection inside `viewModelScope`. A test should check three things. Before loading, the loaded defaults are empty. After an emission, they equal the mapped list. After a null emission, they equal the catalog fallback.